In the live match detail screen, the player grid shows the wrong players after scrolling or after the list changes. Recycled cells keep the player they were first built for, so a cell can show one player while sitting at another player's position. Each cell should always show the player at its own position.

Right now `getView` in the adapter of `LiveMatchDetailActivity` only builds a new `BBPlayerView` when `convertView` is null. Otherwise it hands the recycled view back untouched. A `BBPlayerView` is bound to its player in the constructor, so when the grid reuses a view at a different position, the cell still shows the old player. The throwaway `BBPlayerView` made before the branch is discarded either way.

I'll keep the recycled view only when its `getmPlayer()` is the same object as `players.get(position)`, and build a fresh one otherwise. I'm not adding a setter to rebind the player, because it's unclear what else the constructor sets up. This trades some allocation for correctness. The cast to `BBPlayerView` assumes the grid only ever gets these views back. The comparison uses reference identity, so equal-but-distinct player objects still get rebuilt. The same fix belongs in `InningsDetailActivity` and `PlayerViewGridActivity`. A test should scroll or reorder the players and check that every cell's `getmPlayer()` matches its position.